The reactive chains in the Elvomex general service call Observable operators through short, unclear names such as H3, j2, X3, H4 and F4. These are hard to read and review. They should use the standard operator names, and their behaviour must stay the same.

In getDeployLocationAsync, the cached location is wrapped with H3. The server call is chained through j2 to setDeployLocation, X3 to BaseResponse::succeed, and H4 to an empty BaseResponse on error. The server-info call uses F4 with resumeServerInfoError. From how each is used, these read as just, doOnNext, map, onErrorReturn and onErrorResumeNext. The sibling services follow the same pattern (H3, X3, H4, y2, p6, B8 becoming just, map, onErrorReturn, flatMap, subscribeOn, zip), so I am applying one consistent mapping across the project. I am not restructuring the chains. Observable.A8 in the combined request is outside this set and stays as it is for now. Whether it and the remaining odd calls elsewhere, such as .a(...), get renamed still needs a look.

A test should pin the existing behaviour. When wantCached is set and deployLocation is non-null, the cached value is emitted without calling the API. Otherwise the API result is stored via setDeployLocation and wrapped by succeed. An API error yields an empty BaseResponse. A getServerInfo failure is routed through resumeServerInfoError.